The codebase is full of vague local and field names: `str`, `s`, `b`, `tv_pro`, `_commonProblemHtml`, `clubDetail`, `jiaobenInterFaceUtil`. They say nothing about what they hold, and some are misleading, since a login link is named after a "common problem". This makes the download, login and sharing code harder to read and review. Rename these to descriptive names without changing any behavior.

In JSInterfaceUtil, the download flow inflates `alert_progress_roll` and stores the percentage label from `R.id.number_progress` in a field called `tv_pro`. The `onProgress` callback updates that label inside `proView.post` alongside `progressBar`. The handler for message 14 copies `msg.obj` into a string `s` and shows it as the file location in the "下载完成" dialog. I want these to read as `progressText` and `filePath`. The field is private, so every use is within this class, in the setup and in `onProgress`. The local lives only in that `case 14` branch. Other vague names in the file, such as `proView` and `mTencent`, still need a look, but they are clear enough to leave alone.

The same cleanup runs across the other classes. There, `str` becomes `result`, `url`, `signText` or `registerHtml` by role, the URL builder `b` becomes `urlBuilder`, and the misnamed HTML strings become `loginLinkHtml` and `taskDetailHtml`. The JS interface instance becomes `jsInterface`, and the "qifu" bridge name stays as it is. Nothing observable should change. A build plus a manual download check, confirming the percentage still updates and the path dialog still appears, is enough. No new test is needed.